In the saved places screen, the method behind every "remove" action is called `ChooseSource`. The name says nothing about what it does, which is to show a bottom-sheet asking the user to confirm removing a saved address. It also breaks Java method naming with its capital letter, and the local that holds the favourite-address request is called `flowableCall` though it is an Observable. I want these renamed so the remove flows read clearly for whoever maintains this fragment next. Behaviour, dialog content and the request sent must stay exactly as they are.

`ChooseSource(addressId, type, addressType, pos)` opens a Dialog in the MaterialDialogSheet style. Its doc comment says only "Yes" sends the request, with the given type, address type and id. It is called from three places: the `img_delete` case in the click handler (Home, using `posHome`), the `img_delete_work` case (Work, using `posWork`), and the adapter row delete, which passes the row's `position`. All three pass "remove" as the type. The name looks like something left over from an image or source picker and hides the fact that this is a removal confirmation. The `flowableCall` variable has a similar problem: its type is `Observable<Response<FacrioutPlaceApiResponse>>`, not a Flowable.

I'll rename the method to `confirmRemoveDialog`. Every caller only ever passes "remove", so the name can say that plainly. I'll keep the signature as it is, including the `type` parameter. I could drop that parameter, since it is always "remove", but it goes through into the API call, and narrowing the method is a separate decision from naming it. I'll also change the tag in the method's `Log.e` so log filters match the new name, and rename `flowableCall` to `call`. The API request, the subscribe chain, the schedulers and the messy identifiers like `FacrioutPlaceApiResponse` and `callFavrioutAddress` stay untouched, because renaming those reaches into other classes.

The method is private, so all its callers live in this class: the two click cases and the adapter's anonymous listener. They all have to switch to the new name in the same change, or the class won't compile. I'll grep the project to confirm nothing refers to the old name or the old log tag, for example in docs or log-based tooling.

The indexing quirks stay as they are. Home and Work still read `favouriteAddressList` at `posHome` and `posWork`. The adapter still passes its own row index, which the comment says is only logged. Tests should check that each of the three delete entry points opens the confirmation sheet with the same id, type and address type as before. They should also check that "Yes" still triggers one `callFavrioutAddress` request, and that dismissing the sheet sends nothing.